The QR code scanner dialog no longer builds against the current shared code. The permission bottom sheet and its content model, the base dialog's request hook and the QR code check in the repository have all had their parameters renamed, and the scanner still uses the old names. The dialog should compile again and behave exactly as before. That means the same camera-permission texts, camera as the only requested permission, the same invalid-code message (with the requestId) when a check fails, and the same callback after a successful backend check.

The scanner dialog touches three shared APIs whose signatures have moved. When camera permission is missing, it builds a RequestPermissionsBottomSheetFragment and passes a RequestPermissionsBottomSheetContent whose eight text keys use names like titleKeyOfNoPermanentDenied and ctaKeyOfPermanentDenied. It overrides onOperationFailed from the base class to show the invalid-QR message. It calls repository.checkQRCodeWithBackend with qrCodeValue, qrCodeType and onSuccess. None of those names matches the current declarations, so the file fails to compile.

This is a rename job, not a behaviour change, so I map each old name onto its new counterpart and keep every value. In the content model, "no permanent denied" becomes the request variant and "permanent denied" becomes the setting variant. Title, instruction, CTA and cancel become requestTitleTextKey/settingTitleTextKey, requestContentTextKey/settingContentTextKey, requestAllowBtnTextKey/settingAllowBtnTextKey and requestCancelBtnTextKey/settingCancelBtnTextKey. The constructor argument is now contentText. Getting request and setting the wrong way round would still compile but swap texts on screen, so I match each pair carefully against its key strings. The "1" keys go to request and the "2" keys go to setting.

The apply block runs after construction and replaces the content with the upload_receipt keys, then limits permissions to CAMERA. I keep that block as it is. It still assigns a property called content, so I should check that the property kept that name when the constructor parameter was renamed.

The base-class hook is the bigger change. It is now executeRequest, with errorEntity, a nullable Operation<out Operation.Data>, shouldShowLoading, an optional onFinished, an optional suspending onSuccess that takes the data, and an optional suspending onError that takes a Result.Failure and returns Boolean. Result comes from the repository base package, so the file needs that import. The body barely changes. It keeps the guards that drop the failure when the scanner is not on top, its sheet is expanded or context is null, and it calls showInvalidQrCode with errorEntity.requestId. It still ignores the callbacks, as before. I could rewrite the body to use the new callbacks, but that would change behaviour under a rename. I should still check whether the base class now calls this hook in the same situations as the old one, because the new name suggests a broader role.

For the repository call, qrCodeContent takes scanResult, entryType takes qRCodeScannerType, and onNext takes CheckWithQRCodeScanCallback(this). The callback class may need its own look if the type expected by onNext differs from what onSuccess expected.

Testing starts with compilation. Beyond that, I want a check that the permission sheet shows the upload_receipt title1/instruction1/allow1/cancel1 keys in the request state and the "2" keys in the setting state. It should also confirm that only CAMERA is requested, and that a failed check shows the generic invalid-code texts, without the requestId appended, only while the scanner is on top with its sheet collapsed. Finally, a successful backend check should still reach CheckWithQRCodeScanCallback.